In the order list, two display problems show up. First, a recycled row can still show the draw number or open date of whatever order it showed before. Second, a winning order whose prize is not a whole number of yuan shows a bare number: "1550" appears as "15.5" instead of "15.5元人民币". Every row should show only its own order's details, and every prize amount should carry its unit.

In getView, a recycled row's ViewHolder is reused from the old view's tag. The code already hides statusIcon at the top for this reason, but it never clears prizeCodeText. That text is probably only set in some order states, so a row that doesn't set it keeps the previous order's text. The fix follows the existing pattern: blank prizeCodeText with setText("") next to the statusIcon reset. The other option is to set it in every branch below, but that is easy to miss when branches change. I'll widen the comment there to cover the draw number or open date.

The prize bug is in the formatting. The amount is order.getOrderPrize() divided by 100.0 and turned into a string. The "元人民币" suffix is added only inside the endsWith(".0") branch, which strips the ".0". So 1500 gives "15元人民币", but 1550 gives "15.5" with no unit. I'll have that branch only strip ".0" and append the suffix after it for every non-empty prize. A null or empty prize still shows "0人民币" unchanged. I'll also extend the comment with the 1550 example. A test should check that a recycled row showing an order without a prize code has an empty prizeCodeText, and that "1500" and "1550" render as "15元人民币" and "15.5元人民币".